The recompose lambdas in this class call a changed-flags helper on RecomposeScopeImplKt under the name updateMask, and other call sites reach what looks like the same helper under names such as bitMask, markChanged, normalize, adjustFlags and updateChangedBits. These names do not line up with a single real helper, so the code is hard to trust and may not build or link. Every re-invocation of LhsListContent here should route both the changed and default masks through the one helper the runtime really provides, matching the other lambdas, with the same arguments and call order as today.

Each of the four branches in ContentSlotLambda's invoke does the same thing. It reads the captured fields, forces bit 0 on the stored $$changed value, and passes the result through RecomposeScopeImplKt.updateMask. It passes $$default through the same updateMask. Then it calls LhsMenuComposables.LhsListContent with the composer, both resulting ints and the short $lazyListState, and returns KotlinUnit.INSTANCE. The logic is right. The only problem is the name of the helper being called.

The cause is naming drift. The related lambdas across the project call what is plainly one operation on RecomposeScopeImplKt under many names: updateMask, bitMask, markChanged, from, toFlags, normalize, updateChangedBits and adjustFlags. They all take an int of changed or default bits and return the int handed to the composable. The runtime helper for this is probably updateChangedFlags, and that is the name I want every site to use, including the four branches here. I could add aliases on RecomposeScopeImplKt for each stray name, but that would keep the confusion alive and tie us to names nothing else recognises. Renaming at each call site is smaller and leaves one name to search for.

Nothing about the arguments should change. The `| 1` on $$changed stays, so the re-invoked composable is still forced to run. $$default is still passed without modification. The existing comment about sign extension still holds: $$changed widens from a short, so a stored value with its top bit set arrives as a negative int, for example (short) 0x8000 | 1 becomes 0xFFFF8001. The helper takes an int either way, so that widening happens before the call exactly as it does now. I am leaving the order of the LhsListContent arguments alone, and the local names shouldExecute and mask too, although they are not great names.

The same rename has to land everywhere the stray names appear: ScopedInvoker, SavedSearchDialogContent, ComposeUpdateAction, ActionContent, ComposeLambda, ComposableContentLambda, InboxLambda, EntityMenuComposable, SubViewLambda, DualModeLambda, and whatever else uses these names. I also need to check whether anything still defines updateMask or the other old names. Once the last caller is gone, any such definitions can go. Several comments still mention the old names, for example bitMask(9), BitMaskHelper.normalize and adjustFlags. They probably need rewording so they do not point at helpers that no longer exist.

A test should drive one branch of ContentSlotLambda with a composer and a stored $$changed whose top bit is set. It should assert that LhsListContent receives the helper's result for the value with bit 0 forced on, and the helper's result for the untouched $$default. It should also check that the $lazyListState short is passed through as is. Beyond that, the main check is that the module compiles and links with no remaining references to the old helper names.